The sports main screen controls its bottom Lottie animation through the cryptic calls `s()` and `r()`, which hide whether the animation starts or stops. The animation should play while a workout is active and pause otherwise, and that intent should be readable in the code.

In `SportsMainActivity`, the bottom animation is driven by `binding.mLottieBottom`. When `HsAgentManager.isConnected()` is true, the code asks `WatchDataObj.takeTrainStatus`. A status of 10 calls `s()` and any other status calls `r()`. When the watch is disconnected, and again in `onPause` after `closeComposer()`, it also calls `r()`. Those one-letter names say nothing. I'll replace them with Lottie's `playAnimation()` and `pauseAnimation()`, which match the play-on-active, pause-otherwise intent. The same renaming is happening in `LookForWatchActivity` and `AddBluetoothDeviceActivity`, so this screen should follow it.

I'm choosing pause rather than cancel so the animation stops where it is and doesn't reset. The branching itself stays the same: status 10 plays, everything else pauses, disconnected pauses, and `onPause` pauses.

A test should check two things. With a connected device reporting status 10, the bottom animation should be playing. With any other status, with no connection, or after `onPause`, it should not be playing.